The Robolectric job tests each carry their own private copy of the same "follow the activity just started" and "pass the started activity's result back" helpers. The copies should go away, and every test class should share one version living beside the existing screen helpers.

Today PersonalJobsTest, SettingJobsTest and AboutJobsTest each define a static follow(Activity) and, in the first two, answer(Activity, Activity). follow takes the from-activity's next started intent and loads its component class by name. It builds that class with Robolectric.buildActivity(...).setup(), calls Screens.settle() and returns the activity. answer takes the next started-for-result intent and passes the started activity's result code and intent back through receiveResult, then settles. The bodies are essentially identical. Any new job test would copy them a fourth time.

Screens already holds settle, tapText and texts, so I am moving follow and answer there as public static methods. I use fully qualified Robolectric and Intent names so that Screens needs no new imports. The behaviour stays as it is, including how a ClassNotFoundException is turned into an IllegalStateException. Every call site becomes Screens.follow or Screens.answer. After that the old Intent, Shadows and Robolectric imports in the tests probably need checking, to see whether anything still uses them. The existing flows, such as the nickname edit, the payment password setup and the about/feedback screens, are the checks that the shared copies behave the same.